Once the story start has run, the stage select offers ten stages, and a restart restores ten as the unlocked maximum. Both should be five. Exiting also has to stop the sound worker as well as the main loop, so nothing keeps running after the app closes. The stage select test should reach the last stage, see its story and play its battle.

Right now `runStoryStart` in `StageScreen` calls `GameMidlet.logic.updateMaxScore(10)`, so `stageCount` on the title reads 10 and the saved `maxScore` reads 10 after a restart. The right cap is 5; probably the game has only five waves, so the higher pages point past real content. I am changing the value at that one call rather than clamping it in the stage select. That keeps the saved state and the menu agreeing. `SavedStateTest` then expects 5 for `maxScore`. On exit, `GameMidlet` saves the game and releases images, but the sound worker inside `logic` has no shutdown step. So I add `logic.release()` right after `saveGame()`, and the saved-state test waits for the player's `workerDone` after `exiting`.

The current stage select test walks right to the last page and then left back to page 3, checks wave 3's story, and stops at scene (2, 12) asserting `logging`. I will keep it on the last page instead, which is the edge that mattered. It should check that the drawn value there is 5, that the story opens with "最后的胜利即  \n", and that `rowCount` is 51. Then it plays the battle through `p.battle()`. The `logging` check goes away, and with it the `assertTrue` import.